When a user's favourite-media database has no Videos table, picking Video and then Favourites fails. It should behave like an empty favourites list: show "You have no favourite Video!" and stay on the categories screen, so that a partial or older database cannot break navigation.

The favourites path for a category probably queries that category's table in the user's favouritemedia.db directly. It assumes the table exists. When the Videos table is missing, the query probably throws instead of returning no rows. The user never reaches the "no favourites" message that an empty table would produce. I want a missing table to count as zero favourites. The alternative is to create the table silently on read, but that is a schema change to the user's database as a side effect of browsing. A guard or check for the table in the favourites lookup is narrower. The code that runs this query lives outside this test and still needs a look. Other categories likely share the same lookup, so the fix should cover them too.

The test extends the existing topics flow. It makes a fresh Host and overwrites Ann's favouritemedia.db with the asset copy using REPLACE_EXISTING. It drops the Videos table with Host.sql, then starts the app and taps Video and Favourites. It checks two things: the toast text is exactly "You have no favourite Video!", and the app is still on categories, so nothing crashed or moved on.